The word list on the game board currently extends into the top strip of the board, so the topmost rows can run into the space at the upper edge. The list should be laid out and centred within the lower 90% of the board height, leaving the top tenth clear.

Right now the layout of the word list in GameBoard sizes its vertical area as getHeight() * (1f - DISPLAY * 1.2f). It picks one or two columns by comparing cellSize for each option against that height. Then it anchors the first row at top = getHeight() - (areaH - rows * rowH) / 2f, which centres the rows inside a band reaching all the way to the top edge. Because nothing is reserved above that band, the top rows can reach the upper strip of the board.

I want to treat the board as if it were only 0.9 of its height tall. So I'll take a tenth of the board height off both the available height (0.9f - DISPLAY * 1.2f) and the top anchor (getHeight() * 0.9f). Changing only the anchor would shift the list down without shrinking it, and the bottom rows would likely overrun the DISPLAY area. Reducing areaH also flows into the column choice and cell size t, so long word lists may switch to two columns or get smaller cells. That needs a check with the longest words. A test should confirm that no word row's top goes above 0.9 of the height.